Screen3's static helper methods are named lambda2 through lambda35. The names say nothing about what each one does. The methods set a component's initial properties, apply the screen-wide settings, or return null, and the Kawa frame's big selector switch calls them by these opaque names. Anyone reading or changing the screen setup has to open every method to learn which component it touches. Please give these helpers names that say what they do, and keep every selector's behaviour exactly as it is today.

Screen3 holds a long run of static methods named lambda2, lambda3, and up through lambda35. Each is small and does one thing. lambda2 returns null. lambda3 runs setAndCoerceProperty$Ex on screenName for the app id, app name, close-screen animation and the other screen settings. From lambda4 on, the methods come in pairs, and both methods in a pair have the same body for the same component. lambda4 and lambda5 set height and width on verticalArrangement1. lambda12 and lambda13 set the bold, size, typeface and text properties of label1. lambda34 and lambda35 configure the share FAB. Screen3$frame's switch reaches all of them by number, so case 22 calls lambda4, and so on.

The problem is only readability. The number in a name carries no meaning, and the same body appears twice in a row with nothing to tell the two copies apart. If I want the code that styles setLockBtn, I have to scan the bodies until I find setLockBtnSym. The doc comment on Screen3$frame also says it runs "the method or lambda" behind each selector. That wording exists only because of these names.

I plan to rename each method after the component it sets up, with a suffix that tells the two copies apart. The first of each pair becomes ...InitRepl and the second becomes ...Init. Examples are verticalArrangement1InitRepl and verticalArrangement1Init, label1InitRepl and label1Init, and homeFabInitRepl and homeFabInit. The FAB names use the component symbols homeSym, setSym, downloadSym and shareSym. The "Fab" suffix keeps them from reading like verbs such as "set". lambda3 becomes screenSettingsThunk and lambda2 becomes nullValueThunk. I am assigning the Repl suffix by position in each pair. Which copy the REPL path really uses depends on how the constructor hands out selectors, so I still need to check that before I trust the suffix. The code offers another option: fold each identical pair into one method and have both selectors call it. I am not doing that. It changes how the dispatch is built, not just the names, and this work is meant to leave behaviour alone.

Every method body stays the same. Only the declarations change, plus the callers in Screen3$frame. Each case number in that switch keeps calling the same body it called before, under its new name. Case 17 goes to nullValueThunk, case 19 to screenSettingsThunk, case 22 to verticalArrangement1InitRepl, and case 49 to web1Init. The click and event handlers keep their current names, for example setHomeBtn$Click and Wallpaper1$WallpaperChanged. I will also drop "or lambda" from the frame's doc comment.

I still need to look for other references to the old names. Something might look these methods up by string or by reflection, and any such place must be updated along with the switch. I also have to make sure no new name clashes with an existing member, and that nothing still calls an old lambdaN name after the change. The compiler catches direct calls, but it will not catch a lookup by string.

Tests should check that each selector still runs the same body. Dispatching selector 19 should still apply the screen settings, 17 should still return null, and each component's pair of selectors should still set the same properties as before. A clean build with no remaining references to the lambdaN names is the other check.